In AnrReporter, two snapshot fields have misleading names. `logs` holds the dumped message queue, not log output. `extras` holds the crash header filled for the ANR report, not miscellaneous extras. Anyone reading the capture-and-report flow has to trace each assignment to learn what these fields carry. The fields should be renamed so their names match their contents, with no change in behaviour.

Right now the capture path fills `logs` from `MessageQueueHelper.dumpMessages(time)` and fills `extras` with a fresh JSONObject that `CrashHeader.fill(context, ...)` populates. Later the report path copies these into locals named `messages` and `header`. So the locals already describe the contents better than the fields do. Both names misdescribe the data, and `logs` is especially misleading in a reporter that also handles traces and events. I'll rename the fields after what they hold, `messageList` and `anrHeader`. That matches the existing `eventList` and `stackLines` and the `messages`/`header` locals. I prefer a field rename over adding comments, because comments on field declarations don't help at the places where the fields are used.

This is a pure rename. It has to be applied at every reference: the declaration, the assignment in the capture try block, the hand-off to `messages` and `header`, and the two places that null out the message dump. One of those is the stale-data reset that runs when `stackInfo` is set and more than 20000 ms have passed since `lastReportTime`. `extras` is not cleared in either spot today, and I keep it that way. I should search the file for any other reads of the old names, for example in nested or anonymous classes. No test needs new assertions. The existing ANR reporting behaviour should produce identical output, and a successful compile confirms no reference was missed.